In the token manager, a private logging helper is named as if it writes at debug level, but it actually logs at INFO. Anyone reading a call site like "Found token in slot" assumes it is quiet by default, which it is not. Similarly, `decodeChars` calls its input a trimmed char array, though the method itself drops the blank padding, so callers pass padded data. I want the names to say what the code really does. Log levels, messages and decoding results must stay exactly as they are.

The private helper `logDebug` checks `log.isInfoLoggable()` and calls `log.info`, and its own comment says it writes at INFO level with the module's file name as a prefix. So the name is simply wrong. Every call site, such as "Found token in slot {0}", "No parent token exists for {0}" and the retry message before `C_Login` when no certificates turn up, reads as debug output even though it appears in normal logs. In the same way, `decodeChars` takes `trimmedCharArray`, yet near its end it drops the blank padding itself. The input is padded, not trimmed, and the parameter name misleads anyone who writes a caller or a test.

There are two ways to fix the logging mismatch: move the helper down to a real debug level, or rename it to match what it does. I'm renaming it to `logInfo`. Lowering the level would quietly remove messages that people diagnosing token detection and login probably rely on, and this is meant to be a clarity change only. Because the helper is private, every caller lives in this file. I have to update all of them, including any beyond the three I know about, and the compiler will catch any I miss. For `decodeChars` I'm renaming the parameter to `paddedChars` in every place it is used: the byte buffer size, the loop, the fallback when a char is above 255, and the fallback on `CharacterCodingException`. Callers pass the argument by position, so they need no change.

Behaviour should not change at all. Tests for `decodeChars` should still pin that padded input comes back without its blank padding, that the chars 0xC3 0xA9 decode to "é", that a char above 255 keeps the raw text, and that invalid UTF-8 falls back to the raw chars. The log output and its INFO level stay the same.